Two bugs in the audio player screen need fixing. Playing a track from a missing playlist crashes instead of opening the file straight from its uri. The repeat-mode menu never shows "repeat all" as selected when that mode is on, so users can't tell which mode is set.

When an item is opened from assets, the code joins the playlist's folder with the item's uri. It reads playlist.folder directly, so a null playlist throws a NullPointerException. That can probably happen in some path that reaches this code without a playlist. The comment already says a null or empty folder leaves the uri unchanged. So the simplest fix that keeps that behaviour is to treat a null playlist as a null folder, using the existing guard that checks for null or an empty string. Returning early or skipping playback would be worse, because the item's uri alone is still a valid path.

Separately, the switch on repeatMode only handles ONE_TRACK and falls to default for everything else. ALL_TRACKS therefore never sets repeatModeMenuItemId to R.id.repeat_mode_all. I'll add that case with its own break.

I still need to check what the default value of repeatModeMenuItemId is, and how the "none" mode is shown. Tests should cover two things: a null playlist opening the item's raw uri, and ALL_TRACKS checking the repeat-all menu item.